Setting the overlay alpha attribute on the camera preview view in XML has no visible effect when a plain number is given, so the overlay always renders with its default opacity. The overlay transparency should follow the value a layout supplies, so apps can tune how dim the overlay looks.

Right now `overlayAlpha` is read from the styled attributes with `getResourceId`, like the colour attributes read just before it. That call only yields something useful when the attribute holds a resource reference. A literal integer such as 128 is not a resource ID, so the call probably returns the fallback, which the comment says is 255, fully opaque. The alpha is a number, not a pointer to a resource, so reading it with `getInt` and keeping `overlayAlpha` as the default is the correct fix. Using the resource-ID pattern of the neighbouring colour lines is exactly what causes the bug. The comment beside the read should change to say the value is read as an integer.

I still need to check the attribute declaration for `overlay_alpha`. If its format is integer, `getInt` fits. Values outside 0–255 are not clamped here, so where the alpha gets applied still needs a look. A test should inflate the view with an explicit alpha such as 100 and check that `overlayAlpha` holds 100, then leave the attribute out and check that it stays 255. The dimension reads below, which use raw-pixel defaults, are a separate matter and stay as they are.